Many game layouts compute each pile's vertical grid position by calling a helper that lives in an unrelated AndroidX resources package. The name does not say what it does. That makes the board layout code hard to read and tied to a library internal. The calls should go to a clearly named app-owned helper that gives the same positions.

Each board's setup loop except Adela's places piles by pairing c_2.f for the x coordinate with androidx.core.content.res.a_2.B for the y coordinate. Both take an index, a column count, a cell size and an offset. Trefoil, Thirteens, Gaps, SteelWheels and others all do this. Some files import a_2 directly and others spell out the full package path. Either way, the layout math depends on a class whose name says nothing and which sits in a package unrelated to solitaire. I'm moving the row calculation into AppHelpers.rowPosition in the app's own package. The signature and arithmetic stay exactly the same, so every call site keeps its arguments.

I'm leaving c_2.f and c_2.o alone for now, so only the row half of the pairing moves in this step. Every caller needs its import fixed. Where a_2 was imported, that import is replaced. Files not shown probably need the same edit, so I should search the whole project for remaining a_2.B uses. A test should check that rowPosition returns the same values a_2.B did, including index 0, indices that wrap to a new row, and the offsets used here.